When a table cell's text carries a comment or a bookmark, the generated Word document does not close that comment or bookmark range inside the paragraph where it ends. As a result the comment anchor or bookmark is missing its end marker, or is misplaced, and Word may show the wrong span or refuse to open the file. Comment and bookmark ranges in table cells should end where their text span ends, and always inside the same paragraph.

In the table writer's run loop, each segment between start and cEnd is turned into runs. Somewhere in that loop a comment range or bookmark is opened, tracked through writingComment/commentId/commentEnd and bookMarkId/bookMarkEnd. Nothing here emits the matching commentRangeEnd, commentReference run or bookmarkEnd once the segment passes the recorded end offset. The paragraph can also finish with the range still open. The fix is to check, at the top of each non-empty segment and before any link handling, whether start has reached commentEnd or bookMarkEnd, and close the range there. For a comment that means writing commentRangeEnd, then a run holding commentReference with a fresh rsid from context.nextId(), registering it via context.registerComment, and resetting the state. After the do/while loop I close anything still open so the markup stays balanced within the paragraph. Closing before the link wrapper opens keeps the end markers outside any hyperlink element. The same closing logic appears twice. A helper method would be tidier, but I am keeping the pattern the surrounding code already uses, which probably matches the main document writer.

Edge cases: a comment ending exactly at a segment boundary (the check is >=), empty segments where end == start (skipped), and a range open at the end of the cell text. Tests should check that every commentRangeStart and bookmarkStart in a table cell has exactly one matching end in the same paragraph, that each comment reference is registered once, and that a link following the range sits outside the markers.